The composable lambdas in this class drive the composer through one-letter calls such as C, e, g, z, l, x, K, h, i, n, r and o. Nobody reading them can tell what each call does without long comments beside it, and those comments drift. The same calls appear across the other composable lambdas in the project, so the problem is everywhere. I want the composer's descriptive API names used throughout, so the node-emission, skip and replace-group logic reads plainly. Behaviour, call order and group keys must stay exactly as they are.

Today each case in invoke follows the same pattern. It casts obj to the composer and obj2 to the changed flags, then calls C(changed & 1, (changed & 3) != 2) to decide whether to do the work or to call n() and skip. In case 0 it then emits a box node. It reads a key hash from e() and folds it with Long.hashCode. It reads the local map from g(), materializes fillMaxSize and fails through invalidApplier if z() is null. Next it calls l(), then K with the node factory when x() is true, or h() when it is false. It runs the setters and the modifier, emits the circular progress indicator as the only child, and closes with i(). Case 10 wraps the painterResource lookup in r(-2050850358) and o().

The code itself is not wrong. The trouble is that the names say nothing, so the comments have to carry all the meaning. I map each letter to the composer's real member: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The composer type in cases 9 and 10 is written as androidx.compose.runtime.a. That name is unclear, but it exposes the same members, so those cases get the same treatment.

I could leave the letters in place and add more comments, or wrap them in local helpers. Both add a layer of text that can go out of date, and the other lambdas would still disagree with this one. Calling the named members directly is the smallest change and reads the same in every file. The one trap is shouldExecute. It takes the boolean first and the int second, the reverse of C. So each call has to become shouldExecute((changed & 3) != 2, changed & 1), with the same expressions and only their positions swapped. Swapping them by mistake would still look plausible, so I check every site by hand. I also keep the order the comments insist on: the three setters before attachNode, the modifier after it, then the child, and endNode last. The replace-group keys stay unchanged, and every start stays paired with its end. Several comments still name the old letters, such as "a null z()", "i() last" and "r/o pair". They need a look in a follow-up so they match the new names.

The other composable lambdas need the same rename or the project will be inconsistent. That covers changed in place of q and u, rememberedValue and updateRememberedValue in place of H and D, and Composer.Companion.getEmpty() in place of the a sentinel. Those files have the same argument swap in their shouldExecute calls, with masks 147/146 and 19/18. Before I finish, I search for any caller still using the letter names.

A test should run these lambdas against a composer that records calls. For case 0 it should check two things. With a changed value where (changed & 3) == 2, only skipToGroupEnd runs. Otherwise the sequence is startReusableNode, then createNode or useNode depending on getInserting, then the setters, the child and endNode, in that order. For case 10 it should check that startReplaceGroup(-2050850358) and endReplaceGroup surround the painter lookup exactly once, and that shouldExecute gets the boolean and the masked bit in the new order.